Several custom views each keep their own copy of the same dp-to-pixel conversion, and others repeat the inline TypedValue call. The duplicates invite drift in how sizes are converted and rounded. Every view, starting with MeterView's stroke width and default gauge size, should get its pixel sizes from one shared project-wide conversion.

MeterView has a private dp(float) helper that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float. applyType uses it for the stroke width of trackPaint and progressPaint (12 or 8 dp), and onMeasure casts it to int for the default diameter (220 or 150 dp). BannerView and CircleProgressView carry the same helper, ConfirmDialog2 has its own dp helper taking a Context, and GradientBarView does the conversion inline. I'm moving all of them onto one shared DimenUtils with dpToPx and spToPx taking a Context, and deleting each local helper, rather than keeping a helper per view or a common base class, since these views extend unrelated parents such as FrameLayout, View and LinearLayout.

In MeterView, dpToPx returns an int. That suits onMeasure, which already needed an int. The stroke, however, was a fractional float and now becomes a whole pixel value. It is probably rounded or truncated, which still needs a check in DimenUtils. MeterView still sets text size in sp through TypedValue, so that import stays. A test should pin down that the measured size and stroke match the dp values on a few screen densities, including fractional ones.